At logout, the app only warns about pending uploads when at least one queued upload passes an "enabled" check. Users with uploads still queued that fail that check can log out without any warning and may lose them. Any pending upload should trigger the upload-aware logout prompt.

The callback chooses one of four logout events. One branch covers offline folders or items. The other covers pending uploads, and both pairings are handled. The upload side is decided by AppUtils.hasEnabledEntry(uploadRequestModels). The name suggests it ignores queued uploads unless some entry is enabled, but I still need to confirm what that check actually tests. Whatever it tests, the result is wrong: a queue holding only non-enabled requests is treated as empty. The user then gets the plain logoutEvent or logoutWithOfflineDataEvent instead of an upload warning.

The fix is to test only whether the list has any entry, using AppUtils.isNotEmpty. The same helper already guards child fragment lists elsewhere. I'll apply it to both upload conditions so the combined branch and the uploads-only branch stay consistent. uploadRequestModels may be null, so I should confirm that isNotEmpty treats null as empty. Tests should cover all four outcomes, and also a queue whose only entries are not enabled, which must now fire logoutWithUploadsEvent.